When the lazy MVVM fragment base class cannot create its ViewModel, the failure is swallowed and a null ViewModel is returned. The fragment then breaks later with a vague null pointer error. Creation failures should surface right away, with the original cause kept, so developers can find the real problem.

The ViewModel factory method in CpsMvvMLazyFragment builds a ViewModelProvider scoped to the fragment. It resolves the concrete VM class through ClassNewInstanceUtil and uses the keyed get when getViewModelKey() is non-empty. The whole block sits in a catch of Exception that returns null. A bad generic type, a missing no-arg constructor, or a reflection failure all turn into a null VM. The caller probably stores or binds that null, so the real cause is lost and the crash happens later, far from where it started.

I want to keep the try/catch but rethrow inside a RuntimeException that wraps the original. That keeps the message and stack trace and needs no checked-exception change in the method signature. I also update the comment that says any exception gives null. Callers that might check for a null VM need a look, since that path no longer happens. A test should check that a subclass with a VM that cannot be created throws a RuntimeException whose cause is the original exception, and that the keyed and default-key paths still return the same instance when the view is recreated.